The drop target that makes a new tab from dragged tree nodes still talks to the old tab panel API, which the surrounding refactor replaces: the drop-zone owner, a tab's group, the controller's panel holder and the model's root-clearing call. Dropping nodes onto the "new tree" zone needs to keep working after the refactor. It should create a tab in the same group, just before or just after the current tab, holding only the dropped roots.

Today DnDTargetNewTree holds a TabPanel. On drop it finds the current tab's position through tree.tab.container.tabs. It moves one step further when insertAfter is set, so with the current tab at index 2 the new one lands at 2 or 3. It then creates the tab through tree.tab.armory.tabFactory.createTab(index, true), empties its model with clear(), and adds the dragged nodes as roots. The refactor renames or moves every piece of that chain. The owner type is now RootDropZones, the sibling list lives on tab.group.tabs, and tabs are made by controller.panelHolder.insertItem. Root clearing is clearRoots. So this class has to follow, or it stops compiling. DnDTargetAddDelRoot gets the same type swap.

I pass tree.tab.group explicitly to insertItem. The position is an index into that group's list, so the new tab has to land in the same group, not in whatever group happens to be current. That matches how RootsToOtherTask and TreeStateStore call insertItem with a group. I keep the second argument true, as createTab had it, and keep clearing the model before addRoots so only the dropped nodes show. Whoever constructs these targets probably needs updating to pass a RootDropZones; I still need to check that. A test should drop onto the before and after zones of a middle tab and check three things: the new tab's index, that it is in the same group, and that its roots are exactly the dragged nodes.